When the full reaction grid is open, the favorite reaction slots show as plain icons, so a reaction can't be dropped onto them to change a favorite. They behave as drop targets on the first page instead, which is backwards. Favorites should accept drops only while the full grid is open.

In FavoriteReaction, ReactionItem receives isBusy = isFirstPage, and the comment above it says so on purpose: with the full grid open, the favorites render as plain icons and not as drop targets. That is the reverse of what we want. Dragging a reaction onto a favorite only makes sense when the full grid is showing reactions to drag. On the first page, the favorites should just be clickable icons. So I negate the value and pass !isFirstPage, then rewrite the comment to match. I'm not touching ReactionItem's handling of isBusy itself, since that probably has other callers. The flag is also odd enough that the call site should spell out its meaning.

A test should pin down two states. With isFirstPage false, the favorites accept a drop and onDropReaction fires with dragTargetInfo set. With isFirstPage true, a drop does nothing and onClickReaction still fires on tap. The locked paid-reaction state (unlocked false) and isOwner should be worth a quick check in both states.